In the coordinate activity's getValidNumber, the two trailing-repeat counters have the opaque names jj and kk. A reader can't tell which counts the x half and which counts the y half, and the explanatory comment repeats those names. Rename them for readability and keep them consistent with the sibling coordinate screens, which count the same thing. Behaviour must not change at all.

getValidNumber takes a 16-element array, x values in 0–7 and y values in 8–15. A null array, or any other length, gives 8. The first loop walks i from 7 down to 2 and counts how many neighbouring x values are equal before the first difference. The second loop counts the same on the y half through values[i + 8] against values[i + 7]. The method returns 8 minus the smaller count. The counters jj and kk say nothing about which half they track. I'm renaming them to xRepeats and yRepeats, which says what they count. The WDCGQ variant is getting the same names at the same time, so the screens read alike.

This is a pure rename. The loop bounds, break conditions and min expression stay exactly as they are, so the 2-to-8 range and the early return of 8 don't move. The comment that works an example through jj=2 and kk=2 has to use the new names too, otherwise it points at variables that no longer exist. The counters are local to the method, so callers that subtract 2 for the spinner are unaffected. An existing test of the worked example, if any, should still give 6 points.